PermissionGate's remembered state is built and typed through unclear helper names instead of the standard Compose runtime API. This makes the permission, location and screen-selection logic hard to read or review. The casts also clash with callers and sibling screens that already expect the runtime's MutableState and State types. I want this file to create, type and pass its snapshot state using the normal Compose names, matching the neighbouring screens, with behaviour left exactly as it is: same initial values, same equality policy, same remember-once semantics.

Right now PermissionContent creates every remembered piece of state through `C0.u_2.M(value, policy)`, where the policy is `C0.Y_2.X`. It casts the results to `C0.d0_2`. The rationale state from `permissionChecker.e` is typed `C0.H_2`, and the focus result of `t_2.a(interactionSource, scope, 6)` is typed `C0.Y0_2`. The logic itself is clear enough. The dialog flag and the content flag start false. The location flag reads `LocationManager.isLocationEnabled()` only when it is first created. The screen state picks between ConnectivityState, InactiveState, RequestState, EnableState and SettingsState on first creation. The type names say nothing about what each of these values is, though.

The real need is consistency and legibility. The sibling screens and lambdas I'm touching alongside this one move to `MutableState`, `State`, `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`. For example, ScreenLambda in the connection screen already takes a `MutableState`. `ScannerScaffoldContent` now declares its delegate fields as `MutableState`, so anything handed to it has to be typed that way too. If this file stays on the opaque types, the state objects it passes on, such as `contentFlag` to the content lambda and `locationEnabled` to the later callback, would need awkward casts or would not line up at all.

I'll replace the helpers with their runtime equivalents and leave the surrounding composer bookkeeping alone. The `startReplaceGroup` keys, the `rememberedValue`/`Composer.Companion.getEmpty()` checks and the `updateRememberedValue` calls stay as they are. One local `policy` is still shared by all the states in the function. I'm keeping it as a variable rather than calling `structuralEqualityPolicy()` inline at each site, which is how the other files do it. That keeps this change small and keeps one obvious policy for every state here. I'm not turning these into property delegates or restructuring the remember calls, because that would change the code's shape far more than the readability problem calls for.

A few spots need care. `permissionChecker.e` is now assigned to `State`, so I still need to confirm its declared type is compatible. The same goes for the return type of `t_2.a`, which I'm assigning to `State`. The screen-state expression has nested ternaries. Only the wrapping call changes, and the selection order stays the same: not available and not connecting gives ConnectivityState, then connecting gives InactiveState, then a non-empty name gives RequestState, then `granted2` picks EnableState over SettingsState. The location state must still read the system service only inside the empty branch. There's also a comment near the applier check that names the old helper even though the code already calls `ComposablesKt.invalidApplier()`, so I'll correct that comment to match.

Other files move the same way. The connection screen, the help content lambdas, MultiSlotContent, ScreenContent and ScannerScaffoldContent all switch over. ScreenContent's counter becomes `SnapshotIntStateKt.mutableIntStateOf(30)` typed `MutableIntState`. Files I haven't opened yet probably still reference `d0_2` or `Y0_2`, and I should search the project for them.

A test should pin down the behaviour that must not move. The dialog and content flags start false and keep their value across recomposition. The location flag reflects the system setting at first composition and is not re-read later. Assigning an equal value to any of these states does not trigger recomposition, which is what the structural policy guarantees. The initial screen state follows the selection order above, so available, not connecting, empty name and not granted still yields SettingsState.